Saving a Collection through the compiled insert statement puts values in the wrong columns: db_id and last_updated get each other's data. The compiled query's column order needs to match how bindToStatement binds values, so stored collections keep correct ids and timestamps.

In Collection_Table, getCompiledStatementQuery builds an INSERT whose column list starts with `last_updated` and then `db_id`. The comment above it says bindToStatement binds db_id at index 1 and shifts every other column by one. So the first placeholder receives db_id but is matched to the `last_updated` column, and the second gets the last_updated value but lands in `db_id`. Every compiled insert swaps those two fields, which can corrupt primary keys and timestamps. I'm trusting the comment here; the actual indices in bindToStatement still need a check.

The fix is to put `db_id` first and `last_updated` second in the column list. The remaining columns and the 18 placeholders stay as they are. I could rework bindToStatement to fit the query instead, but the comment describes the binding as the intended layout, so changing the query string is the smaller edit. I also need to confirm that the plain insert query and bindToInsertStatement agree with their own bindings. A test should insert a Collection with distinct db_id and last_updated values, read it back, and check that each field is correct.